The purchase screen adds a second copy of its fragment whenever the activity is recreated, for example after a rotation. The framework restores the old fragment, and onCreate adds a fresh one on top of it. The activity's reference then points at the new copy, so calls such as showing the loading state may not reach the fragment the user is looking at. The screen should hold exactly one purchase fragment across recreation and keep using that one.

While we are in here, the activity should read clearly and call the shared helpers and analytics methods under their current names, as the launch screen does.

Today onCreate always builds a new PurchaseFragment with Fragment.instantiate, using the intent extras as its arguments. It then adds it to R.id.fragment_container under the tag "mPurchaseFragment". It never checks savedInstanceState. After a configuration change the fragment manager has already restored the earlier fragment into the container, so the unconditional add leaves two instances there. The purchaseFragment field points only at the newer one, yet later code talks to it through that field, for example purchaseFragment.showLoading(true) before the billing processor is rebuilt. That is the real bug.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look up the existing fragment with findFragmentByTag("mPurchaseFragment") and keep it in the field. I considered checking the container with findFragmentById instead of the bundle, but the tag is already how the fragment is registered, so reusing it keeps one source of truth. Using setRetainInstance or recreating the fragment every time would not help, because the manager would still restore the old copy. One edge case: the lookup only works if the restored fragment is in the manager by the time it runs. Since this runs after super.onCreate, the restored fragment should be there, and the later showLoading calls should not hit null. I would still check that no path reaches those calls before onCreate finishes.

Around this code, several calls have unclear single-letter names: f().a(true) for the action bar, e().a() and then trx.a(...) and trx.b() for the transaction, and LocalBroadcastManager's a(intent). I am replacing them with their readable meanings: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add, commit and sendBroadcast. The fragment fix is written against those names, so this clarifies the same block and changes no behavior. The billingProcessor calls such as f(), a(...), d() and c() stay as they are. They belong to the billing library's own surface, and I am not touching that logic here.

The shared helpers also have to line up with the rest of the app. The key holder EncodedNames.getNames() becomes ScrambledData.get(), in both places the BillingProcessor is built. AppActions.openAppPage becomes openMarketDetails for both Play Services prompts. DialogHelper.showTextDialog becomes showDialog in the error branch. The analytics calls move to the current method names: logUpgradePremium, logInitiatePurchase, logPurchaseCompleted and logPurchaseError. The launch activity is moving to the same ScrambledData, sendBroadcast, AppActions and DialogHelper names, so these renames have to happen together across files or the build breaks. I still need to check that the analytics class and the helper classes actually expose the new method names with the same arguments.

Nothing else about the flow should change. The "talsano.asma.PURCHASED_PREMIUM" broadcast is still sent before launching NameListActivity with the premium code. Upgrade mode still replaces "premium_subscription". The dialog ids 107 and the others keep their handling. An error that arrives after the screen stops is still only logged to analytics.

For tests, the key one is recreation. Start PurchaseActivity, rotate or recreate it, and check that fragment_container holds exactly one fragment tagged "mPurchaseFragment". Also check that the activity's field refers to that same instance, so the loading state shows on the visible fragment. A first launch should still add the fragment, with the intent extras as its arguments. Beyond that, a smoke run through purchase start, upgrade and billing error should confirm that the renamed analytics and dialog calls compile and fire as before.